Goods cards on the home page sections and on the level-two category page show the original price where the selling price belongs. A discounted item such as the 10斤 navel oranges appears at ¥69.00 instead of ¥49.90, so shoppers see the wrong price. The cards should show the current selling price, with the old price only as the struck-through reference.

In HomeRmdAdapter, HomeJtyxAdapter and the goods branch of HomeAdapter, priceTv is filled from getCommodityOldPrice(). In HomeJtyxAdapter, opriceTv already gets the strike-through paint flags, so the card ends up showing the old price twice, once as the main price and probably once struck through. The cause is only the getter used for priceTv. I switch each of these to getCommodityPrice() and leave the ¥ unit text, the silver-coin block and the strike-through setup as they are. I do not touch the layouts or swap the view roles, because the bindings are already right apart from that one value.

The level-two page probably reuses one of these adapters. Its test should require the selling price 49.90 after the ¥ and the old price 69.00 after it, and should still check that the filtered-out apple is absent. On the home side, the recommended, hot and main goods sections should each show the 99.00 selling price, with 129.00 following as the old price on the main list.